The coach list screen is built on the generic teacher-list presenter. That presenter does not give this screen the behaviour it needs for paging coaches by from_type (1 for combo, 2 for fleet, 3 for another source). The screen should use a presenter dedicated to this list, so that its loading logic can change without affecting other users of the shared presenter.

Right now the activity's onCreate sets the layout and then builds `new TeacherListPresenter(this)`, the implementation in the `unnamed` package. The class comment says the paged coach list picks its source by from_type, and the coach-list behaviour probably lives in the presenter rather than the activity. Changing the shared presenter directly risks breaking other screens that probably use it. So I want this activity to construct its own `MyTeacherListPresenter` and keep the `TeacherListContract` view interface as the boundary. The only edits here are the import and the one constructor call; the `presenter` field should keep its contract type so the rest of the activity stays untouched.

The new presenter class must exist in `unnamed` and implement the same contract, with a constructor that accepts this activity as its view. A test should check that each from_type value loads the matching source. It should also check that refresh and paging still call back into the view as they did before.